The integration tests each seed a small, hand-written archive with its own document and mail fixtures, and these drift from the shared sample archive the rest of the suite uses. The setup test should seed the shared sample archive so all tests run against one consistent dataset.

Right now SetUpTest calls SmallArchive.seed(program) right after ProgramContext.start. It also uses SmallArchive.PROJECT_NAME when it sends the update-completed and certificate-expiry mails. The other integration tests do the same: MaintenanceTest, ImportTest, ScheduledUpdateTest and IndexExportTest. They are all moving to SampleArchive.seed(program.context, program.destFolder). I switch SetUpTest over too, so that SmallArchive can probably go away entirely. The new seed method takes the context and the folder instead of the whole ProgramContext. That probably lets it be used outside these tests, so I pass program.context and program.destFolder explicitly.

The dataset is different, so tests that count or name fixtures change with it. That covers document counts, file paths and mail subjects. SetUpTest asserts on none of these. It only uses the project name for its outgoing mails and counts the messages received. Once SampleArchive is in, the name is the only thing to swap. Its mail assertions should still hold, but I need to check whether any of them compare against the old project name as a literal.